The view binding classes for the war task, war rank, month-card pop-up and old task war-order reward fragments look up their views through `R.ViewIds.*` references. Those resource references need to go through the standard `R.id` class instead. This matters because binding each layout depends on the lookups resolving correctly, and at present they do not.

Today `FragmentWarTaskBinding.bind` checks `pop_month_card_top_bg`, `war_head`, `war_task_des_tv` and `war_task_rv` in that order. It reads each id from `R.ViewIds`, sets `id` before each `findChildViewById` call, and breaks out of `missingId` on the first null. `war_head` is also passed to `IncludeWarHeadBinding.bind` before `war_task_des_tv` is looked up. The sibling bindings (`FragmentWarRankBinding`, `FragmentPopActivityMonthCardBinding`, `FragmentOldTaskWarOrderRewardBinding`) use the same `R.ViewIds` form. The id constants that view binding relies on normally sit in `R.id`, so I am switching every lookup to that. I am not adding some alias class, which would only hide the mismatch.

I keep the lookup order, the break-on-null structure and the early include bind exactly as they are. The comments depend on that order to report the first missing view. Other binding classes probably carry the same pattern, so I still need to search for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without error. It should also check that dropping a view makes binding fail, with the error naming that view's id.